Several shared helpers in Utils have confusing names. getAttribute2 and createElement2 carry a "2" suffix that means nothing. replaceAll2 reads like a regex replace-all, but it does literal, case-insensitive replacement. Its parameter, and the one on replaceIgnoreCase, is called "regex" even though the text is quoted as literal. Callers in SubjectSet, Question, ValueItem and the tests have to guess what these helpers do. Give them plain, descriptive names. Behaviour must stay exactly as it is, and every caller must keep compiling.

Right now SubjectSet reads subjectcount, tabname and foldername through Utils.getAttribute2, and then grp and id from each question element. It builds the per-paper "xml" element with Utils.createElement2. getAttribute2 is only a cast to Element followed by getAttribute. createElement2 formats a tag with "&" and "<" escaped and parses it. The suffix says nothing about either, so I want plain names: getAttribute and createElement. replaceAll2 loops over targets and calls replaceIgnoreCase, which quotes the search text with Pattern.quote. Calling the parameter "regex" misleads readers, so it becomes replaceAllIgnoreCase, and the parameters become target/targets.

I'm renaming in place rather than keeping the old names as deprecated wrappers. The helpers are static and the callers are few, so a wrapper would only keep the confusing name around. The method bodies stay as they are. getAttribute on a static Utils method doesn't clash with Element.getAttribute, because the call sites pass the node explicitly.

Every call site has to move together. That means SubjectSet, Question (id, ntxt, nopt, grp), ValueItem's id collection, and the createElement2 assertion in QuizContentTest. I still need to search the project for any caller of replaceAll2 and update it as well. The tests only need renaming. The existing assertions already pin the behaviour: createElement keeps "Tom & Jerry <3" as plain text, and replaceIgnoreCase handles "[PRICE]" and "$5" literally. If those still pass and the project compiles, the rename is behaviour-neutral.